The brochure viewer fragment has fallen out of step with the link router and brochure interactor, whose APIs are being reshaped elsewhere. The fragment needs to use the revised calls so it builds again and keeps routing map links and loading the tracking override script as before.

In the WebView URL handling chain, the fragment first tries urlInterceptor.handle and then passes the URL to linkRouter.handleUrl. That entry point on the router is being reshaped, and the call it maps to is openGoogleMaps, which still takes the URL and returns a Boolean, so the `-> true` branch stays as it is. I keep the order of the chain unchanged, so the interceptor still runs first and the scriptProvider fallthrough comment still applies after it. I should check whether handleUrl used to route anything besides map links. If it did, those URLs would now fall through to the later branches.

The tracking script coroutine calls brochureInteractor.buildTrackingOverrideScript with named arguments, and those parameters are renamed to arguments and isBrochureAcknowledged. dycoViewModel.isBrochureLoaded also becomes a function, so I call it rather than read it as a property. The value is still read once when the coroutine runs, not observed. A test should check that the router still reports a map URL as handled, and that the script builder gets the fragment's arguments and the view model's current loaded state.